The painter API uses names with a stray "2" suffix: getX2, contains2 and getFontMetrics2. They read like temporary duplicates and invite confusion about which variant is current. The base painter and every subclass should use the plain names getX, contains and getFontMetrics, so the hierarchy reads cleanly.

ElementPainter declares getX2(Element), which by default returns elem.getX(), and the abstract contains2(ObjectIndex, int, double, double). EdgeArrowLayout overrides getX2 as a final method that casts to Edge and steps toward the target. Its getY counterpart already has the plain name, and the comment there points back at getX2. EdgeLayoutBase, LocationRenderer and MultilineTextDrawer call getX2 in updateBounds and paint, and each overrides contains2. MultilineTextDrawer also has getFontMetrics2. Nothing here needs the suffix. It only makes getX2 look unrelated to getY.

I'm doing this as a straight rename across the hierarchy, not by adding the plain names as forwarding aliases. Aliases would keep two names alive and leave overrides ambiguous. Declaration, overrides and call sites all have to change together. Otherwise @Override breaks compilation, or a subclass silently stops overriding. Comments that mention getX2 or contains2 need updating too. Other callers, such as the view's hit testing, probably still use the old names and need a look. A test should confirm the arrow's x position and the nail and location hit tests are unchanged.